Map marker colors in the search results map are looked up with bare numeric resource IDs. Nobody can tell which color each index gets, and the literals break silently when resources are renumbered. They should point at named color resources so the six entity-type colors stay readable and correct. This should match the favorites map, which uses the same colors.

Today SearchResultsStyleLoader builds its list of six circle colors by calling ContextCompat.getColor with hard-coded integers such as 2131100716. Per the comment, the list order matters: indexes 0 to 5 feed the available, rec area, activity pass, permit, day use and venue colors. Raw IDs hide which resource backs each slot, and they go stale whenever the resource table is regenerated. I'll replace each literal with its R.color name, from map_circle_ticket_facility through map_circle_venue_reservation, and import com.seltalor.r1smobile.R. The order and the all-black fallback when there is no context stay as they are.

The favorites MapStyleLoader uses the same six IDs, so it gets the same names. Other screens with raw color IDs are converted too, so mappings stay consistent. These resource names need to exist in the colors file. A test should pin that each index resolves to the expected named color, and that the list still falls back to black without a context.